The expense entry click listener in the approvals screens opens the flat or rated expense amount screen by building a fragment transaction through a back-stack class that is internal to the AndroidX fragment library. It drives it with calls whose names and numeric arguments are unclear. This leans on library internals that are not public and can change or vanish between fragment library releases, and it is hard to read or maintain. The navigation should go through the public fragment transaction API instead, with exactly the same user-visible behaviour: same container, same animations, entry screen replaced, Back returns to it.

Right now, when an expense entry is tapped and it is either a flat or a rated expense, the listener creates a new amount fragment. It then instantiates BackStackRecord directly on the parent fragment manager. It sets the slide/pop custom animations and calls doAddOp with the main container id, the new fragment, a null tag and the literal 1. After that it calls o with the entry fragment, e with null, and k with false. Reading these against the library, doAddOp with 1 is probably an add, o a remove, e an add-to-back-stack and k(false) a commit that does not allow state loss. None of that is public API, though, and the single-letter names say nothing to a reader.

The fix is to obtain the transaction from beginTransaction() on the same parent fragment manager. I will type it as FragmentTransaction and express each step with its public counterpart. That means add(container, fragment, null), remove(entryFragment), addToBackStack(null) and commit(). I prefer this to keeping BackStackRecord and merely renaming locals, because the point is to stop depending on a library-internal class at all. I am not using replace() either: the current sequence is an explicit add plus a remove of one specific fragment, and replace would remove every fragment in the container. setCustomAnimations is already the public call, so it stays as it is. The import switches from BackStackRecord to FragmentTransaction.

Both branches, flat and rated, need the identical treatment. The final else branch does no navigation and is left alone. The same pattern exists in the other approvals listeners and fragments: the pending and previous approvals item listeners, the timesheet comments listener, the widget timesheet fragment and the time-off UI handler. Those use hide or remove and back-stack pops through similarly unclear calls, so they should be converted in the same pass to keep the code consistent. Some remaining calls elsewhere still need a look to find their public equivalents.

A test should tap a flat expense entry and check that ApprovalsFlatExpenseAmountFragment lands in the main container with no tag. It should also check that the entry fragment is removed and one back-stack entry is pushed, and that Back restores the entry fragment. The rated case needs the same checks. A tap that is neither flat nor rated should leave the back stack untouched.